The quotes screen hard-codes bare numbers in places whose meaning isn't obvious: the scroll-state check that turns off pull-to-refresh, and the retry count and backoff on both quote-loading requests. A reader can't tell what they mean without opening the library docs. These spots should read clearly on their own while keeping the current behaviour.

In the RecyclerView scroll listener, onScrollStateChanged disables swiperefresh when newState equals 1. That value is RecyclerView's dragging state, but nothing in the code says so. Both Volley requests also build a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a backoff multiplier of 1f. Those two literals look arbitrary, and they repeat across the two request methods. I want the code to say what it means by using the library's named constants: RecyclerView.SCROLL_STATE_DRAGGING for the scroll check, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry policy.

I leave the 30000 ms timeout alone on purpose. It is a deliberate choice for this screen, not a library default, and raising or lowering it is a separate decision. One thing to confirm before relying on this is that DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in the Volley version this project uses are probably 1 and 1f. If they are, retry behaviour stays the same. If not, the change quietly alters request behaviour. Whatever else is in the listener besides the dragging branch needs no change. A check should confirm that starting a drag still disables swipe-to-refresh, and that a failed request still retries the same number of times before showing the connection Toast.